User-module routes such as "/ToBuser/LoginService" are hard-coded string literals. They are repeated across route annotations and navigation calls in several modules, including the detail share sheet. A typo or a renamed path breaks navigation silently at runtime. Route paths should be defined once and referenced everywhere.

Right now LoginProvider registers itself with ARouter through a literal "/ToBuser/LoginService" in its @Route annotation. The other user-module screens and services do the same with their own literals: Login, BindPhone, ShareService, create_poster, customer_regist, MainUser, good_share and customer_regist_status. Callers such as DetailBootomShareFragment, PosterClickListener and UserArouterManager build the same strings again by hand. Nothing ties a caller to its target. ILoginService is probably looked up by this path or by type elsewhere, so a mismatch would only show at runtime.

I'm moving every path into the RouterPath.User constants in the common module. Common is already a shared dependency, so detail and user can both reach it. Annotation values have to be compile-time constants, so these must be static final Strings, not computed values. The constant values must stay exactly equal to today's literals, or existing routes and ARouter groups change. For LoginProvider, only an import and the annotation change here. Any other callers still using the login-service literal need a look. A useful check is that navigating to each constant still resolves to the same class.